The barcode scan screen no longer builds against the rest of the project. Several things it relies on have been renamed: the toolbar in its layout binding, the menu setup helper on the base activity, how the address repository singleton is reached, and the persona constants used to classify the current outlet. Its CameraX calls also use short names that are unclear and do not match the public API. The screen should compile again and behave exactly as before: same outlet classification, same camera setup with the back lens, and the camera released before moving to product detail.

Today the activity sets its support action bar from `binding.toolbar.fcToolbar`, calls `setupMenu(menu)` in `onCreateOptionsMenu`, and observes `AddressRepository.instance.state`. On each `OutletState.Available` it checks the outlet's `customerPersona` entries with a case-insensitive substring match against `Constants.excludedPersona` and `Constants.preferredPersona`. A preferred match sets `isOutletQ` to true and wins over an excluded match. With neither match the previous value is kept. The camera code calls `cameraProvider.h()`, builds `ImageAnalysis` with `.j(STRATEGY_KEEP_ONLY_LATEST).f()`, builds `Preview` with `.f()`, and builds `CameraSelector` with `.b(LENS_FACING_BACK).a()`. These names are unclear, and they are not the CameraX methods a reader would expect.

The cause is drift. Other code has moved on: `UserProfileManager` now uses `Constants.ddcoLabel` and `Constants.fsOrderingLabel` where it once used `FSDDCO` and `FSORDERING`. It also reaches `FullStoryManager` through `getSharedInstance()`, and `OrderBuilderActivity` has had its own calls renamed. This activity has to follow. I want a plain rename pass, not a redesign of the screen.

For the camera I'm switching to the real API names: `unbindAll()`, `setBackpressureStrategy(...)`, `build()` and `requireLensFacing(...)`. The arguments stay as they are, so behaviour does not change. Frames that arrive while the analyzer is busy are still dropped, the back lens is still required, and both `imageAnalysis` and `preview` are still bound to this activity's lifecycle. `unbindAll()` has to be called in both places the old call appeared: before the camera is rebound, and before `BarcodeScanMediator` navigates to product detail. That way the camera is released in both cases.

For the persona check I'm mapping the excluded persona to `ddcoLabel` and the preferred one to `fsOrderingLabel`. That mirrors the DDCO and ordering entries in `UserProfileManager`. I still need to confirm that the new constants hold the same strings the old ones did, since a different value would quietly change how outlets are classified. The substring check, its case-insensitivity, and the rule that preferred wins all stay the same. A null or empty persona list still skips the check.

Other pieces need a look too: the layout's toolbar id must really be `toolbar`, the base class must expose `setupMenuClicks`, and `AddressRepository` must offer `getInstance()`. A test should cover the outlet classification for four persona lists: preferred only, excluded only, both, and neither. The "neither" case must leave the prior value untouched. A camera check should confirm that binding uses the back lens with the keep-latest strategy, and that the provider is unbound before navigating away.